Several shared helper classes are imported from different package paths depending on the file. ComposeLambdaBase, EmptyModifier and ComposeUiUtils each now have one canonical location. Every file has to import from those locations so the project resolves one class per helper and compiles consistently.

In this file, ComposeLambdaBase is imported from app.core, EmptyModifier from app.ui.modifier, and ComposeUiUtils from app.ui.compose3. Other files pull the same names from other packages: base, runtime, support or lambdas for ComposeLambdaBase, and ui or modifiers for EmptyModifier. So one simple name points at several packages. The canonical homes are bg.ComposeLambdaBase, w1.EmptyModifier and app.ui.uiutils.ComposeUiUtils. I keep those odd package names exactly as they are, because the classes live there.

I only fix the imports and leave the code that uses them alone, because the simple names stay the same. The sibling imports, HorizontalAlignment, UiModifier and VerticalAlignment, stay in app.ui.modifier. I should check that they still resolve there and that the relocated classes offer the members this file calls. The other files in this sweep also move Unit, UnitValue and Failure, so I'll confirm this file uses none of those. A full build is the real test: no unresolved or ambiguous imports should remain.